On the theme screen of the expert privileges area, the back button's click does not reach the activity through the handler name the layout's ButterKnife binding expects. Tapping back should reliably close the screen with the usual exit animation, just as initView's listener already does.

In TMDaRenZhuTiActivity, closing the screen currently depends on the listener set up in initView, which calls finish() and then WYPageAnimUtils.finishDefailAnim. The ButterKnife binding for the back button refers to its click by the name daRenTeQuanZhuanShuPiFuClick, and the activity has no public method by that name that takes a View. I will add that method and give it the same two calls, in the same order, so both paths behave alike. That needs an import of android.view.View. I am not removing the initView listener. The binding probably still needs a check to confirm which of the two paths actually fires.

TMActivityListActivity has the same gap and gets the matching activityListClick. The method name has to match the binding exactly, because a typo fails silently. A test should tap the back button and check that the activity finishes and that the default exit animation runs once, not twice.